Comment read-aloud in the live comment list can get stuck. If the speech engine refuses to speak a comment, later comments are never read. If the engine finishes starting up after the fragment has already shut it down, the callback can crash. Speech should keep working or fail quietly.

Today the teardown path stops and shuts down `tts` but leaves the field pointing at the dead engine. The init callback can still arrive later. When the status is not ERROR, it calls `tts.isLanguageAvailable(Locale.JAPAN)` on whatever the field holds. That is a shut-down engine, or null if the field was never set. I'll clear `tts` to null after shutdown and have the init callback return early when `tts` is null. The null check is cheaper than tracking lifecycle state in a separate flag, and the nulled field already says "torn down". Any other place that touches `tts` after teardown still needs a look to make sure it checks for null.

In the speak path, a `speaking` flag probably gets set before `tts.speak` runs and cleared only by the progress callbacks. When `speak` returns `TextToSpeech.ERROR`, no callback ever fires, so `speaking` stays true and the queue stalls. I'll check the return value and reset `speaking` to false on ERROR. Tests should pin down two things: an init callback arriving after teardown does not throw, and a speak that returns ERROR leaves `speaking` false.